The player screen needs a placeholder PlayingContent to show before the real content loads. createPlayingContent still builds a different shape: it fills a Video from a play URL and takes series and group ids. The player and its tests need a placeholder that carries only what that screen shows before loading.

Today createPlayingContent sits among unrelated helpers in this file. It takes a playUrl and wraps it in a Video with duration 0, isThumbResized false and an empty third-party list. It also passes seriesPageId and groupId through and always sets isSquareThumb to true. For the pre-load screen, a video built from a URL is wrong: nothing is playable yet. The fields the screen needs are a thumbnail and the start and end timestamps, with the type given as ContentType2. I could adjust the function where it is, but this file is a grab-bag, and other helpers such as paramsOf, videoErrorEvent and reportPlayerError are moving into their own homes. So I'm moving this builder next to the other UI helpers rather than patching it in place.

The new builder sets video to null, isP2pEnabled to false and categories to an empty list. It passes thumbnailUrl, startTimestamp and endTimestamp through unchanged, and all three are nullable. Every caller has to switch to the new package and to the new arguments, which no longer include playUrl, seriesPageId or groupId; I still need to check each one. A test should pin that video stays null, that P2P is off and categories are empty, and that the nullable fields come through as given, including null.